The permission helper class in the video SDK is hard to read and review. Parameters carry meaningless names like strArr, str and i. Results are compared against bare zeros, Android versions appear as 26 and 27, and the system service and the overlay settings action are hard-coded strings. The collection code uses a raw Set and extra casts. Please make this class read like ordinary maintained Android code, with descriptive names and the platform's own named values. Nothing a caller sees or relies on may change, and the sibling utility classes are getting the same treatment.

Today requestPermissions takes strArr and i. It walks the array and adds every name whose checkSelfPermission result is not 0 to a raw LinkedHashSet. When that set is non-empty it copies the set into a presized array and calls activity.requestPermissions, returning false; otherwise it returns true. hasDrawOverlaysPermission stores Settings.canDrawOverlays in a temporary. It then falls back to the "android:system_alert_window" app op when SDK_INT is 26 or 27, getting the manager through the literal "appops" and comparing against 0. The hasPermission and hasPermissions overloads take str or strArr and cast the activity to Context before delegating. openOverlaySettings builds its intent from a literal action string.

None of this is wrong, but it hides intent. A reviewer has to know that 0 means "granted" in one place and "allowed" in another, and that 26 and 27 are Oreo. The class comment and the inline comments already describe behaviour in plain words, so the code should match them. My aim is a pure readability pass with no behaviour change.

I will rename parameters to permissions, permission and requestCode, and the loop set to missing, typed as Set<String>. I will also update the Javadoc sentence that mentions "code i". The zero comparisons become PackageManager.PERMISSION_GRANTED and AppOpsManager.MODE_ALLOWED, which both equal 0. The version checks become Build.VERSION_CODES.O and O_MR1, which equal 26 and 27. "appops" becomes Context.APP_OPS_SERVICE, and the intent action becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which holds the same string. The app op name itself stays a literal, so that comparison is exactly as before. I would rather keep the LinkedHashSet than switch to a list or stream. Its de-duplication with stable order is the documented behaviour, and toArray(new String[0]) keeps that order while dropping the manual sizing. I am also dropping the redundant canDrawOverlays temporary and the empty new Object[0] passed to ZMLog.d. That last one is only fine if ZMLog.d accepts a varargs tail, which is probably the case, but I should confirm it compiles.

The cast removal needs care because of overload resolution. In hasPermission(Fragment, String), activity is a FragmentActivity, which is a Context and not a Fragment, so the call still binds to the Context overload. In hasPermissions(Fragment, String[]), fragment.getActivity() has the static type FragmentActivity. A detached fragment's null result therefore still goes to the Context overload, which returns false for null, as the existing comment promises. The empty-array case in hasPermissions still returns true, because the loop simply never runs.

Other utility classes are getting the same treatment at the same time. BitmapFileLoader, ScreenChecker, SurfaceSizeListener, AspectRectUtils and AccessibilityUtils are renamed or moved to named calls, and ImageUtils now calls fragment.getActivity(). Nothing else should need adjusting for this class, because public method names, parameter types and return values are untouched. Callers using positional arguments are unaffected by parameter renames. It is still worth a quick build to catch anything that leaned on the raw Set type.

Tests should pin down the unchanged contract. requestPermissions returns true when everything is granted and false otherwise. In the false case, it requests only the missing names, de-duplicated, in the caller's order, with the given request code. hasPermission and hasPermissions return false for a null context or a detached fragment, and hasPermissions returns true for an empty array. On 8.0 and 8.1, hasDrawOverlaysPermission follows the app op result when canDrawOverlays reports false. openOverlaySettings passes an intent whose action and package: URI are unchanged.